Analytics calls in the order screens and elsewhere go through `o.AppCompatActivity`. Both the singleton accessor and the event method on that class are named `INotificationSideChannel`, so a tracking call reads like notification or activity plumbing. Anyone reading or changing click tracking in the order form has to know by heart that this call logs a page, category and event. Call sites should plainly say they fetch the event tracker and record an event, and the app should log the same events as it does now.

In the order form's click handler, a view tagged `SELL_OTHER` gets the instance from `AppCompatActivity.INotificationSideChannel()`. It then calls `INotificationSideChannel(page, category, name, null, map)`, passing `event.toString()` as the name, or null when the event is null. After that it refills the list popup from `sellOtherAdapter`. Any other tag logs `ORDER_TYPE_CLICK` the same way and uses `defaultAdapter`. Several other places repeat this tracking pattern: the balance sync task, the app-check proxy, the main activity's search menu and `track` helper, the ask-price submit, and the buy/sell zero-quantity paths in the order fragment. The name `INotificationSideChannel` tells a reader nothing about what the call does.

I'll point every call site at a clearly named tracker type, `core.EventTracker`. It has a `getInstance()` accessor and a `trackEvent` method that take the same five arguments, so each call site changes one-for-one. The other option would be a local wrapper around the old class in each file, but with this many callers that would only add indirection. The odd class would stay the real dependency.

Behaviour has to stay identical. The null-event branch still sends a null name. The try/catch around getting the instance in the default branch stays. Tracking still happens before the adapter is refilled and `setContent` runs. Every file that imports `o.AppCompatActivity` only for tracking needs its import swapped. `AskPriceFragment` can use the fully qualified name instead. I still need to check whether anything else uses `AppCompatActivity`'s other members before that class can be touched. A test should pin down that clicking `SELL_OTHER` and clicking another tag each record exactly one event with the expected page, category and event name. It should also confirm that the popup gets the matching adapter.